The payment request code is a bare 123 that is repeated across several activities and the POS payment launcher. The launcher and every screen that handles its result have to agree on that number, but nothing ties them together. Any change or clash risks silently breaking payment handling. The payment screens should refer to one shared, named request code, and behaviour should stay the same.

In WorkOrderDetailsActivity, onActivityResult checks for the literal 123 to tell a payment result apart from others such as INTENT_SERVICE (100). The doc comment on INTENT_SERVICE and the comment inside onActivityResult also spell out 123. POSPay launches the external pay entry with that same literal for collection, refund and inquiry. WorkRecordActivity, the unpaid-record screen and HistoryRescueDetailActivity each compare against 123 too. So the value lives in many places, and only habit keeps them in step.

I'll rely on a shared constant, REQ_PAY in ApiConstant, and make both the POSPay launches and every handler use it. That way sender and receiver can't drift apart. A per-class constant would keep the duplication, so a single shared one is better. Here I import ApiConstant, compare ApiConstant.REQ_PAY == requestCode, and update both comments to name REQ_PAY instead of the number. INTENT_SERVICE stays as it is, but it still has to remain distinct from REQ_PAY. The 666 people-selection code gets the same treatment elsewhere with TYPE_PEOPLE_CODE. A check should confirm that REQ_PAY keeps the value that POSPay sends, so payment results still reach the same branch.